The DfuPhaseProgress class, which tracks progress of one firmware update phase per device, is hard to read and maintain. Its constructors, the companion's create factory, copy and the copy$default helper take parameters with meaningless names like d, str, l, l2, num, z and i. A reader has to count positions to know which argument is the weight, target version, start or end timestamp, progress percent, finished flag or bitmask. I want these parameters named after the fields they fill, with no change to behaviour, signatures' types or order, so the mask logic and field assignments can be checked at a glance.

Right now DfuPhaseProgress has five places that take all or part of the same long positional parameter list: the companion's create, the primary constructor, copy, the static copy$default, and the synthetic constructor that takes an int mask plus a DefaultConstructorMarker. In each, the double and String are called d and str, the two Longs, Integer and boolean (everywhere except create) are l, l2, num and z, and the mask is i. The fields they feed have clear names: weight, targetVersion, startTimeTs, endTimeTs, progressPercent, finished. The mismatch is the only problem. Nothing is computed wrongly. It just makes every line harder to check.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, and the int bitmask becomes mask. In the primary constructor that means assignments like this.weight = weight and this.targetVersion = targetVersion, and the existing this. qualifiers already handle the shadowing. I'm keeping types, order and the Intrinsics null checks exactly as they are, so callers compile unchanged and nothing about equality, hashing or string output moves. I'm leaving the dfuPhaseType name in the mask constructor and the obj and marker parameters as they are. They're unambiguous, and only the opaque names are worth touching.

Another option would be wrapping the optional fields in a builder or parameter object. That would change every call site and the shape of copy and copy$default, which callers probably depend on. A rename gives the readability benefit without any of that risk.

The mask logic is where names help most, so I want to reread it carefully as I rename. In copy$default, each bit from 1 up to 512 selects the existing field of dfuPhaseProgress when set, and otherwise the passed argument. The mask constructor only looks at bits 64, 128, 256 and 512, defaulting start time, end time and progress to null and finished to false. create passes 960 with nulls and false, which matches the comment above it. The comments on copy$default and the mask constructor describe this bit layout already and stay accurate. With named parameters, each ternary now reads as the field name on both sides, so a slip like pairing bit 128 with the start time would be obvious.

The main risk in a rename this wide is transposition. Two same-typed parameters could get swapped names, like startTimeTs and endTimeTs (both Long), and the compiler would not complain. So I'll check each renamed parameter against the field it lands in, in every one of the five signatures, and make sure the argument order passed to this(...) and new DfuPhaseProgress(...) still lines up with the constructor's declared order. Nothing else in the project should need editing, since Java call sites are positional. Any reflection or serialization that reads parameter names would still need a look, though that's probably not a concern here.

For tests, I'd pin behaviour rather than names. create should give null start, end and progress with finished false, and carry the passed weight and targetVersion through. copy$default with 767 should replace only progressPercent. A mask of 1023 should return a copy equal to the original. The mask constructor should ignore its first six arguments' bits and only default the last four. Checking startTimeTs and endTimeTs separately with distinct values would catch the one swap the compiler can't.